The gallery zoom listener requests its scaled-down images through Glide with calls whose names are unclear, plus two helpers (a shared request-options object and a custom executor) that nobody can easily explain. That makes the click handling hard to read, review or change, and it ties the listener to helpers we would like to stop depending on. Each mode should read as a plain bitmap load of the fragment's image at the mode's reduced size, with disk caching, delivered to that mode's save target. The sizes and targets each mode chooses should not change.

Every branch of the switch in GalleryZoomClickListener builds the same request chain. It calls Glide.with(fragment), then methods named k(), A(imagePath) and h(width, height). It applies ImageRequestOptions.DEFAULT through e(...). It then calls x(target, null, request, ImageExecutors.EXECUTOR) to start the load. The names are unclear. From the call order, k() probably selects a bitmap load, A() takes the model, h() sets an override size and x() starts the request into a target. The only things that differ between branches are the size arithmetic and the save target: SaveTargetE, C, F, H, J, L, or A in the default branch.

The problem is readability and coupling, not the sizes. Nobody can tell from these lines what DEFAULT turns on, or which thread ImageExecutors.EXECUTOR delivers results on. So I want each branch written with Glide's public builder methods: asBitmap(), load(fragment.imagePath), override(width, height), diskCacheStrategy(DiskCacheStrategy.ALL), and finally into(target). That names every step. It also lets me drop the imageoptions and imageexec imports for the single DiskCacheStrategy import. I set the caching explicitly rather than keeping a shared options object. Each request then states its own caching, and the listener no longer needs the helper class. A small local helper that takes the divisor and the target could remove the repetition, but I am keeping the branches separate. They do not all compute sizes the same way: modes 1 and the default scale through a double and divide by 1.8 and 1.4. A straight rewrite is easier to check branch by branch.

The executor is the part I need to be careful with. into(target) uses Glide's default callback executor, which posts to the main thread. The current code passes ImageExecutors.EXECUTOR explicitly, and I still need to check which thread that gives. If it is already the main thread, nothing changes. If it is not, the save targets may be writing files on a different thread than before. Each target hides the progress bar, so I need to confirm they are fine running on the UI thread and do no heavy disk work there. I also want to confirm that DiskCacheStrategy.ALL is close enough to what DEFAULT configured. If DEFAULT turned on anything else, such as a decode format or transformation, I have to carry it over.

The size arithmetic stays exactly as it is. The divide-by-9 branch's comment warns that a small enough image rounds a side down to 0 pixels, and the halving branch's comment gives 1000 x 750 becoming 500 x 375. I am not touching that math. Separately, I need to check how override() handles a 0 dimension, so I know what happens for tiny images.

The same rewrite belongs in GalleryFitClickListener. Its mode 1 loads at full size with no override, so that branch simply drops the override call. Other classes that used the old options and executor helpers, such as the image adapter, move to plain Glide and RecyclerView names the same way. Once nothing references ImageRequestOptions and ImageExecutors, those helpers can probably go. That still needs a project-wide search.

A test should pin down, for each mode, the override width and height passed to Glide and the save target class the result reaches. For example, mode 5 on a 1000 x 750 image should request 500 x 375 into SaveTargetL, and the default branch should reach SaveTargetA. The test should also check that every request uses DiskCacheStrategy.ALL and a bitmap load, and that the progress bar is made visible before the request starts.